In the car/driver card capture flow, the local variables holding the saved file path and the base64 image carry "Test" suffixes (filePathTest, bitmapToBase64Test). This makes production code read like leftover debugging. The names should plainly describe what is sent to getDriverCar. Behavior must not change.

Today the capture block in CarDriverActivity turns roi into bitmapTF and saves it with BitmapUtils.saveFile under a timestamp-based ".jpg" name. It also encodes the same bitmap with BitmapUtils.bitmapToBase64. It then disables the TextJavaCamerView preview and passes both values, along with cardSide, to p.getDriverCar. The results sit in filePathTest and bitmapToBase64Test. The "Test" suffix suggests throwaway or experimental values, but these are the real arguments of the request, and a reader could take them for dead scaffolding.

I am renaming them to filePath and imageBase64 so they match what they hold. Both are local to this block and are only read in the getDriverCar call, so no other code has to change. The existing comments already describe the file-plus-base64 pairing and the preview stop, and they stay as they are. The finally block that closes the tensorflow session and resets isRuning is untouched. This is a pure rename, so no new test is needed. At most, a manual capture should confirm the request still gets the file path and the encoded image.